The single-value workout feedback view identifies each workout parameter by a bare number (1, 2, 4 and so on up to 256), both where it builds its table of parameters and formatters and where it picks the workout value to display. Nothing in the code says which number means elapsed time, distance, heart rate, pace and so on, so reading it or adding a parameter means cross-checking bit values by hand. The parameters should be referred to by meaningful names, consistent with the rest of the app, while the view behaves exactly as it does today.

Right now the view keeps a static feedbackParameters array of ParameterDetails, each pairing a mask value with a StringUtils formatter. Slot zero is a placeholder, and the remaining slots use the literals 1, 2, 4, 8, 16, 32, 64, 128 and 256. When the view refreshes, it switches on _parameterMask with case labels using those same literals to choose the workout getter: elapsed time, distance in miles, current BPM, average heart rate, percent of maximum heart rate, cadence, calories, calorie rate and pace in seconds. The mapping from bit to meaning lives only in my head and in the order of the getters, which is fragile.

The other listener code has the same problem. Two fragments register for elapsed-time updates with a bare 1. The map panel builds its event mask as the literal 15872, explained by a comment listing bits 0x200 to 0x2000, and tests those hex values again in workoutDataChanged and overlayTypeFromMask. I want every one of these places to use the named workout parameter and event constants, probably the ones the WorkoutListener interface exposes, since all these classes implement it and can refer to them without qualification. I would rather reuse one shared set of names than give each class its own private constants, because those would repeat the same bit values in several places.

The numbers have to stay exactly the same. The mask in each ParameterDetails must keep its slot in the array, because the comment says the indices must match the feedbackParameters layout resource, and the placeholder at index 0 stays as it is. The switch also limits the change: case labels must be compile-time constants, so the names I use have to be static final int fields with literal initialisers, as interface fields are. I need to check that each name really carries the old value: elapsed time 1, total distance 2, heart rate 4, average heart rate 8, percent of maximum 16, steps per minute 32, calories 64, calorie rate 128 and pace 256. Heart rate and average heart rate share heartRateFormatter, so a swapped value there would not show up in the formatting, only in which getter runs.

In the map panel I will build the mask by adding the location, started, stopped, paused and resumed constants. Adding is only the same as OR-ing them because each is a distinct single bit, so the total should still come to 15872. The comment that spelled out that arithmetic can go once the names say it.

A test should pin down the constant values against the old literals, each parameter name against its power of two and the map event mask against 15872. It should also check that each slot in feedbackParameters keeps the same mask, and that selecting each mask still shows the matching workout value, especially for the two heart-rate entries.